Across several pages the method names mislead. `initToolbar` binds every view and listener, not a toolbar. `initReceiver` registers no receiver at all; depending on the page it loads data, returns the clear icon, or finishes with a result. The names should say what the methods do, so readers stop misjudging call order and side effects.

In AnswerInvitePage, `onCreate` calls `initToolbar`, which looks up the cancel button and other views and attaches listeners. It then calls `initReceiver`, which builds an `AnswerInviteListApi` request for `nextPage`. The load-more callback calls `initReceiver` too, and a comment there explains that it asks for the next page. So `initReceiver` is really a list loader, and `initToolbar` does general view setup. I'll name them `initViews` and `loadInviteList` and update both call sites and the comment. The order inside `onCreate` stays the same, and no behavior changes.

The same misnaming shows up elsewhere, so I'll rename those pages in the same pass. In ShowBigImagePage it becomes `loadQaImages`, and in EditContentPage `finishWithContent`. SearchBasePage declares an abstract `initReceiver` that returns an ImageView and a protected `initToolbar`. Renaming those means SearchAllNewPage and SearchCategoryPage must change their overrides, their `super` calls and their doc comments, or they won't compile. Any other subclasses of SearchBasePage still need a look. A compiling build and an unchanged launch of each page are the main checks. A test could confirm that load-more on the invite list still requests the next page.